Closing the hospital list screen leaves things running. The GPS-status receiver stays registered, pending subscriptions keep going, and location updates continue, so the closed screen leaks and may still react to events. Separately, a refresh that produces no new entries wipes the list the user was looking at. The screen should clean up fully when it closes, and should keep the previous list when a refresh brings nothing back.

The presenter registers a GpsStatusReceiver for PROVIDERS_CHANGED_ACTION in its constructor, and the comment there says onDestroyPresenter does not unregister it. onDestroyPresenter is in fact empty, and the activity does not seem to call it. I will fill it in. It unregisters the receiver and nulls it so a second call does nothing, unsubscribes mSubscriptions, and calls stopLocation on toonLocationUtil before dropping it. I will also fix the constructor comment. HospitalListActivity needs an onDestroy that calls mPresenter.onDestroyPresenter(), otherwise the cleanup never runs.

In loadData, roundData.clear() runs at the start, before the network check. Any path that leaves roundData empty therefore blanks the list. I will copy roundData into shownData before the clear. In the else of the branch that inspects roundData.get(0), I restore that copy, still ahead of onRefreshComplete. Probably that else is the case where nothing was loaded, but I need to check the enclosing condition. A test should cover two things. First, destroying the presenter unregisters the receiver exactly once and stops location. Second, a refresh that yields no entries leaves the earlier items in roundData.